The API call factories for referrals and login return a custom ResultStream from toObservable, not a standard RxJava Observable. Callers expect plain rx.Observable values from ObservableFactory so they can compose the calls with ordinary Rx operators, without wrapping or converting each result.

Right now BulkCreateInviteCall's override is named toObservable and returns a raw ResultStream. It casts the passed object to ReferralsApi and hands back whatever bulkInvitation gives, typed as ResultStream<BulkCreateInvitationsResultWithReferralCode>. The factories beside it, such as GetInvitesCall, GetProfileCall and LoginCall, follow the same pattern. So the mismatch sits in the shared contract, not in this one class. The ObservableFactory interface has to declare the method as create returning rx.Observable. The ReferralsApi and UsersApi methods probably need to return Observable too, or the bodies won't compile. Those still need a look.

I'll rename the method to create, change both return types to Observable, and import rx.Observable. I'll also update every factory's Javadoc that names toObservable. The ReferralsApi cast stays unchanged. A test should show that create on an ReferralsApi stub returns the Observable from bulkInvitation with this.body passed through.